The phone, IMEI and bank-card classification algorithms each hardcode the literal "value" as the map key holding the column content. This duplicates the caller's contract in several places. They should read that key from the shared facade definition, so a rename cannot silently break detection.

Right now PhoneMetaAlgorithmImpl.execute loops over params and pulls the content with element.getOrDefault("value", ""). It then skips blank entries and hands the rest to the mobile and static phone handlers. The IMEI and bank algorithms repeat the same string literal. If the producer of these maps ever changes the key, every algorithm falls back to "" and skips every row. No error is raised; classification just finds nothing.

The facade SPI's helper package already has DataClassificationConstants, which probably defines the column value key the facade itself uses. So I'll reference DataClassificationConstants.COLUMN_VALUE_KEY instead of keeping a local constant in each implementation. A local constant would still drift from the producer. The empty default and the blank check stay exactly as they are. I'll make the same edit in ImeiMetaAlgorithmImpl and BankMetaAlgorithmImpl. I should still check whether other algorithms use the literal too. A test should confirm that a map built with the shared key still yields results, and that a blank value is still skipped.